The face liveness screens misbehave in edge cases. An invalid session still goes on to start a video upload. An exception with no message crashes the frame handler before it can reset the UI. Setup continues even when the activity is already finishing. The stability timer's start flag may never get set. Buffered frames also survive after the face leaves position. Each case should fail or reset cleanly.

In this activity, several paths keep running after they should stop. In uploadVideoFile, an invalid session calls finishWithError, but execution then falls through to ShowProgressDialog and the upload, so it needs an early return. In onCreate, super.onCreate may already have finished the activity (probably a check in the base class), so I bail out when isFinishing() is true instead of inflating the layout. The catch block calls Objects.requireNonNull(e.getMessage()). That throws a NullPointerException for a message-less exception and skips hiding overlayLayout and the cleanup after it. Objects.toString accepts null, so the cleanup always runs. When the face is out of position, frameBitmaps is cleared but pendingFrames is not, so stale frames could feed a later check. I clear both.

The stableTimer's onTick compares millisUntilFinished with == 3000L. CountDownTimer ticks rarely land on the exact starting value, so timerStarted may never become true. Using <= 3000L sets it on the first tick. The same fixes belong in the HMS activity, with its 6000 threshold and frameSamples, and the onCreate and early-return fixes belong in the active-liveness activity. Tests should cover four things: an invalid session never shows the upload dialog, a null-message exception still hides the overlay, the first tick sets the flag, and losing the face position empties both buffers.